InsetsListener reads its minimum bottom padding through a bare numeric resource ID. That number quietly breaks whenever resources are added or regenerated, and it says nothing about which dimension it means. The lookup should refer to the poster's minimum bottom padding by its resource name, so it keeps working and reads clearly.

In onApplyWindowInsets, InsetsListener computes minHeight by passing the literal 2131165581 to activity.getResources().getDimension. It then works out the bottom padding from basePaddingBottom and the system window inset. The literal is a generated resource ID. Nothing ties it to a name, so any reshuffle of the R class can make it point at a different dimension or at none. The dimension it should mean is the poster's minimum bottom padding, R.dimen.poster_min_bottom_padding. I'll import com.simple.calculator.R and use that reference. The value and behaviour stay the same.

The same cleanup is under way in ThemeConfig, ThemePickerTask and MainActivity, so this file should follow the same pattern rather than keep a constant. I still need to confirm that poster_min_bottom_padding exists in the dimens resources with the intended value. A test should check that minHeight matches the resource dimension, so the bottom padding comes out unchanged on devices with and without a bottom system inset.